The static setup of the bottom navigation routes is hard to read. The icons, the vector builder, the fill colour, the default fill type and the final route list all appear under short, meaningless type and method names. Nobody can tell from this class that a value is a vector icon or that a call builds a list. I want this class to use the real Compose and Kotlin names for these things, matching the clean-up already under way in other files. Nothing a user sees should change: the same routes, in the same order, with the same icons.

Right now the static block in BottomRoutes types every icon as f_2. It gets the home icon from h9.a_2.Z() and the catalog icon from k0_2.H(). It builds the palette and favourite icons lazily, caching them in h9.a_2.j and e8.b_2.d. Each lazy build calls new e_2 with a name such as "Filled.Palette", a 24-unit size and viewport, 0L, 0, false and 96. It reads h0_2.a as the fill type, wraps w_2.b in new t0_2, and runs the path commands through i. Then it hands the path to e_2.a and finishes with builder.b(). The routes come out of s8.l_2.J. The logic is fine. What's wrong is that none of these names say what they are: f_2 is an image vector, e_2 is its builder, t0_2 is a solid colour, h0_2.a is the default fill type, and l_2.J is listOf.

I'll rename these at each use site and leave the behaviour alone. The icon variables become ImageVector and the builder becomes ImageVector.Builder, obtained through q1.e_2.builder with exactly the same arguments. The fill type comes from VectorKt.getDefaultFillType(), and the fill from k1.t0_2.solidColor(color). The icon is finished with builder.build(), and the list comes from CollectionsKt.listOf. The path coordinates, the cache checks, the cache fields and the route keys and string resources all stay as they are. The other files in this sweep, such as the clear icon in ScreenContentLambda and getInfoIcon in WeatherWidgetUtils, use this same spelling, fully qualified and with the builder from a static factory. I'll follow it rather than invent a second style, for example keeping constructor calls or only adding comments beside the short names. Comments would leave the types just as unclear in the signatures.

Nothing here is self-contained, so I have to check the other side of each call:
- q1.e_2 must provide the static builder factory, and k1.t0_2 must provide solidColor.
- The builder's finishing call must be named build.
- h9.a_2.Z() and k0_2.H() must return ImageVector.
- The cache fields h9.a_2.j and e8.b_2.d must be typed ImageVector, or the assignments won't compile.
- The BottomRoute constructor must accept an ImageVector.

Most of this probably changes in the same sweep, since e8.b_2.c already gets an ImageVector assigned elsewhere, but I still need to confirm each one.

There are a few edge cases. The imports for f_2, h0_2 and s8.l_2 go away, but q1.e_2 stays imported because the code still calls its static methods. The k1 classes are now written fully qualified, so I should see whether their imports are still used. The fillType local is assigned but never read. I'll keep it so the block still matches its siblings, though it's a candidate for later cleanup. Both icon builds sit behind a null check on a shared static, so the renaming must not touch which field each icon is cached in. Otherwise the palette and favourite icons could swap or rebuild on every load.

Order matters because the doc comment ties it to home, catalog, remix, ww and settings. listOf must receive the same array in the same sequence.

For tests, I'd pin down three things. First, routes has the same size and key order as before. Second, the remix and favourite icons carry the names "Filled.Palette" and "Filled.Favorite" with a 24 by 24 size. Third, a second read of the cached icon returns the same instance. A plain compile of the module is the other essential check, because most of the risk here is a type that doesn't line up across files.